After a repair order is created, the success screen cannot be opened through the app's router path. Its "view order" button also opens the repair detail screen with the process instance under the wrong key, so the detail screen probably loads nothing. The screen should be reachable by route, and the button should open the new order's detail with its area.

Today CreateSuccessActivity in the repair module has no route annotation. Anything that builds a postcard for it by path therefore has nothing to land on, so I need to register it under "/repair/CreateSuccessActivity". Its right button builds "/repair/RepairDetailActivity" and passes insId as "proInstId" along with "teantId". The comment as I'm about to rewrite it in RepairListFragment says the detail screen reads the process instance under "KEY_PROINSTID". If so, that is probably why the handoff fails. I'll switch the key rather than add a second one, because the list fragment and the complaint module are moving to the same key. I'll also pass repairType as "KEY_BX_AREA_ID", so the detail screen gets the area from the same value that picks the indoor or public title. I should confirm that key name against RepairDetailActivity.

The complaint CreateSuccessActivity needs the same route registration and key rename. Its incoming @Autowired name "proInstId" stays as it is. Tests should pin down two things: that the route opens the success screen, and that tapping the button reaches RepairDetailActivity showing the just-created order.